The two successful-registration providers in `ChatAuthItemProvider` (the already-authorized case and the fresh-registration case) call `ChatRegisterResultStateFactory.create` with named arguments `user`, `firstLine` and `secondLine`. Those names no longer seem to match the factory's parameters, so this code likely fails to compile. Both calls should match the factory's current signature and keep passing the same values.

Both success branches check that `extra` is a `ChatRegisterEmailInteractor.AuthResultModel` and cast it. They pass it to `ChatRegisterResultStateFactory.create` along with the resources wrapper and two strings. The first string is the register title and the second is the register response. The already-authorized branch uses its own pair of string resources, and the plain success branch uses the other pair. The named arguments `user`, `firstLine` and `secondLine` are probably out of step with the factory's parameters. The factory most likely now calls them `authResultModel`, `registrationInCubederimon` and `registrationIsComplete`, but I still need to check its declaration. The middle name is unclear, but the call site has to use it exactly as declared.

I am keeping named arguments rather than switching to positional ones. With named arguments, the title and the response cannot be swapped by mistake if the parameter order ever changes. The cast, `Assert.assertNotNull`, `resourcesWrapper` and the string resource IDs stay the same. Only the labels change, so the title goes to the title slot and the response to the response slot. I should search for any other callers of `create` that still use the old names. A test should check that each branch's state carries the matching title and response strings and the same auth result model.